When a folder's media are read fresh from disk, MediaActivity syncs the media cache inline: a background thread drops cached rows for files that are no longer on disk and stores the newly read ones. Other screens need similar cache joins, and each spells out its own copy. This one belongs in the shared dispatch used elsewhere, so there is a single tested place to change the behaviour. What users see must stay the same.

Today, once a fresh listing loads, a new Thread casts each ThumbnailItem to Medium and collects the rows and their paths. It then reads getMediaFromPath(currentPath) from the media DAO, deletes each cached row whose path is not in the fresh list, and calls insertAll with the rows. The logic works, but it is the same kind of cache join the rescan callback is also moving into a shared task, and it reads currentPath when the thread runs, not when the load finishes. I plan to route this through DispatchLambda with kind 8, fed by the cached rows for the path. I capture currentPath into a local first, so a later folder change cannot redirect the cleanup. I pass a copy of the media list so the thread does not share the list handed to onMediaLoaded, and I use getApplicationContext() rather than the activity, probably to avoid holding the activity from the background work. The cached-row query still runs on the new thread.

I still need to check that kind 8 in DispatchLambda does exactly the delete-then-insert work described above. A test should load a folder, remove one file, reload, and check that its row is gone while the rows for the files still there are stored.